The zmanim calendar code carries dead weight that makes it harder to read and slightly wasteful. It fetches the time-zone alias map into a local that is never used. It computes tomorrow's sunset, with or without elevation, and then throws the result away. It sets `inIsrael` to false just before assigning it its real value. A comment also says the elevation flag feeds a sunset calculation that has no use. I want these leftovers gone and the comment made accurate, with every computed zman staying exactly as it is. The same unused alias-map locals should go from the main screen, along with an unused constant in search.

`ZmanimCalendar` builds a `Map timeZones` from `TimeZoneResolver.aliases` in its constructor and never reads it. The time zone comes from `TimeZoneResolver.timeZone(place.timezone)` instead. In the next-day block, after computing `nextSunrise` for "mid" mode midnight, the code also asks `astronomicalCalculator.getUTCSunset` for a sunset at 90.0 degrees. It picks the elevation branch from `adjustForElevation`, turns the time into `sunsetDate` and then calls `Long.valueOf(sunsetDate.getTime())` without storing the result. Nothing downstream uses it. The comment above `adjustForElevation` still says the flag goes to both the sunrise and sunset calculations. In the day-building method, `calendarDay.inIsrael = false` is overwritten at once by the `countryCode` comparison against "IL".

I want to delete these pieces rather than start using them. The sunset value has no consumer, and wiring it up would be a new feature, not a cleanup. I also need to check that dropping the calls has no hidden effect. `getUTCSunset` and `getDateFromTime` probably just return values, but I should confirm they don't change `sunCalendar`'s calendar or geolocation state before the later zmanim are computed. If they did, removing them could shift results. `adjustForElevation` stays, because the sunrise branch still reads it, so I'll narrow its comment to match. The `aliases` reads are probably harmless, but if `TimeZoneResolver` relies on static initialisation triggered by that field, `timeZone(...)` touches the class anyway.

In `MainActivity` the same unused `Map zones` locals appear in the day-check path and in `resetToToday`. They go too, and so does the `java.util.Map` import once nothing else uses it. `SearchActivity`'s `DIGIT_LIMIT_NONE` is unused as well, though I should search for references before dropping it. A test should pin down that the full zmanim list, including midnight in "mid" mode with elevation both on and off, is unchanged for one place in Israel and one outside it. It should also confirm that `inIsrael` still follows `countryCode`.